Every caller of ServiceLocator.get has to cast the result back to the class it just passed in, for example (ConnectorImageCache) or (EventDispatcher). This happens throughout the UI code: the slide show animator, the list item layouts and the slide show item layout. The casts are noise, and nothing checks that they match the requested class. The lookup should return a value already typed as the requested class, so callers can write ServiceLocator.get(EventDispatcher.class).dispatch(...) with no cast. This should change nothing at runtime. It makes call sites shorter and lets the compiler catch type mismatches.

In SlideShowAnimator, ServiceLocator.get is called five times. Three calls fetch the ConnectorImageCache: the next-slide path, the update path that also reads the ImageFile's file GUID, and silentUpdateImageSwitcher. The other two fetch the EventDispatcher inside the animation listener, dispatching 81 on start and 82 on end. Each call casts the result to the same class it passed as the key. That cast exists only because get returns an untyped object. The real need is for get to be generic in its class parameter. Once the locator returns the type named by the class argument, every one of these casts is redundant.

I could leave the casts in place after making get generic, because they would still compile. But that keeps the clutter, and leftover casts hide the fact that the type now comes from the argument. Rewriting all the call sites is mechanical and keeps the code uniform. I'm removing them here and in the other layouts: PlaylistSongsItemLayout, MusicAlbumItemLayout, PhotosPlaylistsItemLayout, VideoYearItemLayout, PhotoAlbumItemLayout, MusicArtistSongItemLayout and SlideShowItemLayout. More files call get and will need the same treatment. In PhotoAlbumItemLayout one call keeps redundant parentheses around the call. That is harmless, but I may tidy it.

Only call sites change. The same objects are looked up, and the same methods run with the same arguments: getBitmap, loadImage, dispatch(81), dispatch(82), register(95) and unregister(95). Even so, I still need to check how ServiceLocator stores its entries. If something was registered under one class but is actually an instance of a different type, the old explicit cast would have failed right at the call site. With the generic version, the failure may move elsewhere or surface later, depending on whether get casts internally with Class.cast. I'll make get use the class token to cast, so a mismatch still fails at lookup.

No new behaviour needs testing. The build compiling without the casts is the main check. A small unit test on ServiceLocator should confirm two things. Registering an object and retrieving it by its class must return the same instance. Retrieving by a class the stored object doesn't match must fail at lookup. The slide show's start and end events and the cache lookups should behave exactly as before.